StyleOps.getStyleIndex only returns values that were stored beforehand through putStyleIndex, and gives 0 for any other index. Every cell therefore resolves to the first style unless something has primed the table. A cell's style index should resolve to the index it actually names.

Today StyleOps holds a map keyed on a one-element list, and putStyleIndex is the only way to fill it. A real caller never primes that map, so getStyleIndex(n) ends up returning 0 for every n. That collapses all cells onto style 0. Cells store indexes straight into this style table, so the correct mapping is the identity: getStyleIndex(n) should return n. I'm dropping the map and putStyleIndex entirely, not keeping a lookup with an identity fallback. Keeping it would let stale recorded answers override the real index, and it would preserve an API whose only purpose is priming. The class comment should also stop calling this a value store.

mergeStyle stays as it is and still returns 0. Since putStyleIndex goes away, I need to search for any callers, probably in tests or setup code, and remove or rewrite them. A test should pin down that getStyleIndex returns its argument for 0, a positive index and an arbitrary larger one, with no prior setup.